When a user opens the create-nickname action on a schema and then cancels the dialog, or picks nothing, an exception is thrown and written to the log. Cancelling is a normal choice. It should end the action quietly, with no log noise.

Today the action takes the selected Schema, builds the command with createNicknameCommand, and executes it. It then calls cmd.getAffectedObjects().iterator().next() and casts the result to LUWNickname without checking anything. If the dialog is cancelled or nothing is chosen, the affected-object collection is empty. In that case next() throws, and the surrounding catch (Exception e) logs the error. The existing comment even admits this happens. I want to check for an empty collection right after execute and return early, before executePostAction. That check is narrow and explicit. Catching the iteration exception specifically would bury the intent and could hide real failures.

I keep the cast assumption that the first object is an LUWNickname, and I update the comment so it describes the new behaviour. A test should cover two cases. A command that reports no affected objects should return without logging and without calling executePostAction. A non-empty result should still reach executePostAction with the first nickname.